Copying text from the content structure list items and copy actions shows our "copied" snackbar on every Android version. From Android 13 the system already shows its own clipboard confirmation, so users see two confirmations for one copy. On Android 13 and newer, only the system confirmation should appear. The copy itself must still always happen.

Both CopySnackbarAction and ListItemSnackbarAction always set the pressed flag where they have one and always write to the clipboard. They then show a snackbar when enabled is true and a SnackbarHostState is present, launched in scope because showSnackbar suspends. From API 33 (TIRAMISU), Android shows its own clipboard confirmation, so our snackbar duplicates it. The simplest fix is to add an SDK check, Build.VERSION.SDK_INT below TIRAMISU, to the existing snackbar condition in both actions. That keeps the clipboard write and the pressed flag unconditional, as the class comments promise, and leaves callers untouched. I could instead have callers pass a null state or enabled=false, but that would spread the version rule across call sites and blur what enabled means.

I'll update the KDoc to say the API level is part of the gate. Edge cases: on 33+ with enabled and a state, nothing is launched, and the single-line versus multiple-line dismissal choice in ListItemSnackbarAction never runs. Tests, probably Robolectric at two SDK levels, should show the clipboard text is set on both, and the snackbar appears only below 33.